The cash-out repayment card wrapper no longer lines up with the design-system card and the repayment card content it wraps, whose names and click callbacks have changed. It needs to follow the current APIs so the cash-out status screen still builds and each button still reaches the right handler.

Today CashOutRepaymentCard wraps CashOutRepaymentCardContent in HbCard. It passes the variant and forwards onPrimaryClick and onSecondaryClick under the same names. The shared card is now called Card. The content composable is now RepaymentCard, and its callbacks are onActionClick and onCardClick. So the wrapper has to move to both names.

I keep the public signature as it is, so callers of CashOutRepaymentCard do not change. I map the primary click to onActionClick and the secondary click to onCardClick. That mapping is the one spot where a mix-up would slip through without an error, so I want to confirm that onCardClick really means the secondary action in RepaymentCard.

The caller's modifier stays on the outer Card. The inner content gets a plain Modifier, because applying padding or size twice would distort the layout. The KDoc still says HbCard and should probably be updated too.

A test should check that the primary control calls onPrimaryClick, that the secondary one calls onSecondaryClick, and that each variant still renders inside the card.